The gallery's image-change notifier loses track of changes that happen while the screen is paused, such as photos deleted or added in another app. The user comes back to a list that no longer matches the device. The notifier also has no clear-up step when its owner is destroyed. A change made while paused should be reported once on resume, and nothing should be left watching media after destruction.

Today the notifier reacts to onCreate, onResume and onPause through NotifierLifecycleAction kinds 0, 1 and 2. It has no step for onDestroy. Its callback is an OnChangeCallback type, and lazyImages is built through LazyValues and ImagesInitializer(2), so it is unclear what the observer actually reports on. I want lazyImages to be a plain Lazy<Handler> on the main looper, so the content observer's callbacks and the started flag stay on one thread. I'll also make onChange a plain () -> Unit. I'm keeping the existing NotifierLifecycleAction dispatch instead of switching to a DefaultLifecycleObserver subclass, so the new behaviour fits the pattern already in place.

I'll add a changedWhilePaused flag. A change that arrives while paused only sets the flag. On resume, if the flag is set, the notifier calls onChange once and clears the flag. Several changes during one pause should give one report, and a resume with no change should report nothing. I'll also register an onDestroy action as kind 3 to unregister the observer. NotifierLifecycleAction and ImagesContentObserver still need a look to handle kind 3 and to use the handler, and the callers need to pass a lambda. Tests should pin down one onChange after a change during pause, none on a clean resume, and no callbacks after destroy.